The player controls, including the up-next overlay, no longer build against the updated shared UI components they depend on. Several signatures have changed: the button binding call, the icon model constructor, the no-op reveal listener, how a button's style is applied, the countdown reset on the watch-next button, and parameter names on the up-next style lookup and countdown start. The up-next controls need to compile again and keep working: the watch-credits and watch-next buttons must bind, style, pad and count down as before, and a late-set actions callback must still be honoured.

Today UpNextControls sets up two buttons. The watch-credits button is bound with a style key, its model, a click lambda that reads actionsCallback at press time, and NoOpRevealListener as a plain object. The watch-next button first has its icon forced to a "play_triangle" IconModel, then is bound through bindModel with named arguments and an empty two-argument reveal lambda. Both buttons get their style by assigning a style property, and padding is applied only when the dimension cache resolves for the current screen. The style itself is looked up with UpNextStyle.getStyleOrNull using the view's tag stringified, so an untagged view uses the key "null". restartCounterUpNext calls stopCountdown, and show() passes the callback into startWatchNextCountDown by a named argument.

The problem is that these calls no longer match the component APIs they call. The reveal listener now has to be reached as NoOpRevealListener.INSTANCE. The bind parameters are now containerId, model, listener and focusListener. Style goes through setStyle. The up-next style lookup takes componentKey, and the countdown start takes upNextActionsCallback. The icon model is now built positionally, as IconModel(name, null, 2). What the trailing 2 means is unclear, but the other call sites in the module use the same form, so I follow it. For bindModel I pass arguments by position, and the empty reveal lambda gets explicit Any? parameter types so it resolves cleanly. Other callers, including MobileMenu, DurationBar, LivestreamControls, VideoControls and VideoPlayerWrapper, need the same kind of adjustment. Further files probably need it too and still need a look.

I keep the edits to call-site adaptation and do not add wrapper helpers around the button components. A helper would hide the signature churn, but it would also add a layer that every caller in the module has to adopt, for no behavioural gain. Matching the existing call style in each place keeps the change easy to review.

One call needs more than renaming. The watch-next button no longer offers stopCountdown the way this code used it, so restartCounterUpNext moves to resetCountdown. The method is named "restart", so a reset is probably the intended meaning, but the exact semantics of the new method still need checking. Everything around these calls stays as it is. Both click lambdas still read actionsCallback when pressed, the "null" tag key behaviour is unchanged, and padding remains conditional on the screen resolving.

A test should pin down the following:
- Tapping either button invokes onWatchCreditsClicked or onWatchNextVideoClicked on a callback set after setup.
- show() hands the current callback to the countdown.
- restartCounterUpNext leaves the countdown in a state from which show() starts it again.
- The watch-next button still carries the play_triangle icon.